Channel avatars in the channel list are drawn wrong. ChannelItem and ChannelLabel take the avatar outline and clip from theme colours rather than theme shapes, so HOME, MEDIA and other channels don't get their intended outlines. Also, a channel's initials are hidden and shown in response to press gestures on the avatar, not to whether its picture loads. The initials should stay visible as a fallback until the image actually arrives, and come back if loading fails. HOME should keep its own avatar shape inside an outer frame, and the other channel types should use the community avatar shape.

Today the `when (channel.type)` in ChannelItem builds its background and content pair from `LocalEveColors`: HOME gets `background` and `getGrayEAEAEA()`, and MEDIA and the else branch get `getGrayF5F5F5()` twice. The names `backgroundShape` and `contentShape`, and the comment about clipping both layers, show these values are meant to be shapes. ChannelLabel has the same problem. Its Triple's first slot is passed to `.clip(shape)`, but every branch supplies a grey colour, even though the comment says HOME clips to its own avatar shape. A colour is the wrong kind of value for a clip, so these selections have to come from `LocalShapes`. That means importing `ui.theme.LocalShapes`.

For the mapping, HOME uses `channelOuterFeedShape` for the outer layer and `homeChannelShape` for the content. MEDIA and everything else use `communityAvatarShape` for both layers. ChannelLabel follows the same rule: `homeChannelShape` for HOME and `communityAvatarShape` otherwise. The colour and letter count stay as they are: two initials for HOME and the general case, one for MEDIA. I'm keeping the explicit MEDIA branch even though it matches else for now, because its letter count differs and it keeps the per-type intent readable. Those labels rely on `initialsOf` and `String.toColor()` from `app.util`. A channel colour that doesn't parse falls back to transparent, and a blank title gives empty initials, so the fallback label should still draw without crashing.

The second issue is the `ResizedImage` callbacks. Hiding the initials on press and showing them on release ties the fallback to touch, not to loading. I'll switch to `onSuccess` to hide them and `onError` to bring them back. I still need to confirm that `ResizedImage` exposes those parameters with matching lambda types. A test should check that the initials are visible before loading, gone after a successful load, and visible again on error. It should also check that HOME and MEDIA channels are clipped to their respective theme shapes.